The generated `Status` model class has parameters with confusing names. In `onMessage`, the first int is called `type` and the second `t`, yet the exception message labels them "index" and "type". The `call` method and the private JSON constructor use short names (`d`, `p`, `js`), and `js` clashes with the `"js"` property key. Rename these parameters so they match what they hold, keeping behaviour unchanged.

In the prototype's `onMessage(Status model, int type, int t, Object args, Object[] arr)`, the message reads "index: " + type + " type: " + t. The values land in the right labels, but a reader sees a parameter named `type` printed under "index". I'm renaming the parameters to `index, type, data, params` so the names and the message agree. The concatenation becomes "index: " + index + " type: " + type, and the text stays exactly the same. `call` gets the same treatment: `d` and `p` become `data` and `ev`, which I take to be the data and event arguments. The method just throws `UnsupportedOperationException`, so nothing inside it depends on the names.

The private `Status(BrwsrCtx, Object js)` constructor passes `js` to `proto.extract` next to a name array that includes the string "js". That makes the code easy to misread, so the parameter becomes `json` and is used only in the `extract` call. The local `arr` in that constructor is a different variable from the old `onMessage` parameter and stays as it is. Parameter names aren't part of a Java signature, so the overrides, the `@Override` checks and any callers need no changes. A test only needs to confirm that the class still compiles and that the `onMessage` exception message still reads "index: <first int> type: <second int>".